The stakes form treats its optional third amount as an "ante". The rule it enforces, though (a positive integer at least as large as the big blind), describes a straddle. The field and its form wiring should be called a straddle, so the naming matches the poker concept being validated.

In WelroBexViewModel3 the third optional stake lives in a MutableStateFlow exposed as ante. isValidStakes accepts it when it is blank. When it holds text, that text must be a positive integer that is not below the big blind. That is a straddle rule, not an ante rule. FormSetterFunction's case 6 writes the form value into anteInput, and LambdaDispatch reads anteText. Both are alias getters onto the same state.

I'm renaming the backing flow, the public StateFlow, the alias getters and the validation parameter and comments to straddle. Case 6 in FormSetterFunction then has to target straddleInput, and LambdaDispatch has to read straddleText. Otherwise the build breaks, because the old getters are gone. I'm keeping the dispatch index and the String cast unchanged so the wiring behaves the same. The validation logic itself does not change. A test should pin down that case 6 updates the straddle flow, and that blank passes while 1 fails and 2 passes with bb 2. Any other callers of the old ante names probably still need a look.